Saving viewer options rewrites option.properties and damages it. A comment holding a Latin-1 character such as "é" comes back with different bytes. When an existing value spans continued lines, the continuation turns into a stray key. A value that starts with a space, like " %s", loses that space. Saving should leave untouched parts byte-for-byte intact and store new values so they read back exactly.

The save path in ExProperties copies the backup file through an OutputStreamWriter and swaps in new values as it goes. Right now that writer uses the platform default charset, but Properties files are ISO-8859-1, so non-ASCII comment bytes can change. Naming "ISO-8859-1" on the writer fixes this. When a key is replaced, the skip loop throws away the old value only up to the first '\n' or '\r'. A trailing backslash continues the value onto the next line, so the rest, "    b", is copied through and later reads as key "b". I'll track an escaped flag: a backslash that is not itself escaped makes the next line break part of the value, and a '\r' then needs its following '\n' consumed too. EOF inside the skip keeps the needEol path.

For leading spaces, encode starts with empty = false. That probably means a first space is written unescaped and then dropped when the file is loaded. Starting the flag at true should escape it. The test should write a Latin-1 comment and a continued url.home value. It then replaces url.home and adds " %s". Afterwards the comment bytes must be unchanged, the new URL must be read, "b" must be absent and " %s" must come back intact.